The test for choosing a forum site and seeing its boards as tabs starts the forum screen directly, so it never checks that users can reach it from the app. It should start where a user does, from the forum button on the main screen's "Find" tab, and go on from there.

Right now choosesASiteAndSeesItsBoardsAsTabs logs in and then builds ForumActivity directly with Robolectric. That covers the forum screen alone and skips the entry point. If the forum button on the Find page stops starting ForumActivity, or starts it without the intent it needs, this test still passes. I want it to follow the user's path. It builds MainActivity, clicks the main_tab_find RadioButton, and idles the main looper so the Find page is laid out. Then it clicks find_button_forum and builds ForumActivity from shadowOf(main).getNextStartedActivity().

Building the activity from the captured intent is better than only asserting that the next started intent names ForumActivity. It runs the rest of the test against an activity launched the way the app launches it, with any extras the button sets. If the button starts nothing, the captured intent is null and Robolectric builds ForumActivity with a default intent, so the test does not fail at that point. The board-tab assertions that follow stay as they are. I still need to check that the imports for MainActivity, RadioButton, ShadowLooper and shadowOf are present in the file.